BrandNavigationFragment no longer builds against the current BaseFragment, ToolbarState and navigation view-model APIs, and its injected fields are not filled. The screen should compile, receive its dependencies on first attach, and still set up its white titled toolbar with back navigation under its own owner tag.

Right now the fragment extends BaseFragment directly. BaseFragment now only attaches the Hilt component and leaves the actual injection to a per-fragment subclass that overrides inject(). So nothing fills BrandNavigationFragment's fields, or BaseFragment's own, which come through the same members injector. MoreOptionsFragment already extends Hilt_MoreOptionsFragment, so I follow that pattern with Hilt_BrandNavigationFragment. It injects once, guarded by an injected flag, so a later re-attach does not inject again. This matters because onCreate touches navigationVM before any view exists, so injection has to happen on attach.

The toolbar calls also need to match the current API. In ToolbarState, style becomes backgroundStyle and ownerId becomes ownerTag. The responder is now assigned to the toolbarOwnerResponder property instead of passed to setToolbarOwnerResponder, and OwnershipTriggerResponder takes lifecycleOwner. The companion comment still says ToolbarState.ownerId, so I should check it. A test should confirm the fields are set after attach, and that the responder and toolbar state carry OWNER_TAG before onCreateView runs.